The storage-permission screen loops forever if a permission is denied for good. When the user has chosen "don't ask again", the system answers at once, the screen asks again, and the user is stuck. Also, if the request is cancelled and comes back with no results, the screen treats that as full consent and goes on to the next screen without permission. The screen should ask again only when asking can still work. A permission denied for good should close the screen without going on. A cancelled request should not count as granted.

Today onRequestPermissionsResult starts with allPermissionsGranted set to true and walks grantResults. A denial sets the flag false and stops the loop. An empty array never enters the loop, so a cancelled request falls through as granted and the previous_intent is started anyway. When any permission is denied, the method calls PermissionRequester.requestPermissions again. For a permission the user blocked for good, the system returns a denial right away without any dialog, so this turns into a tight loop the user can't leave. My plan is to start the flag at grantResults.length > 0. Then an empty result counts as not granted and simply asks again, which is fine because that request can still show a dialog. Before asking again, I check each denied entry with ActivityCompat.shouldShowRequestPermissionRationale. A false answer for a denied permission means it is blocked for good, so I call finish() and return without starting the intent. That needs the androidx.core import. The header comment and the inline comments have to describe the new behaviour.

One edge case: shouldShowRequestPermissionRationale is also false before the first-ever denial. In this callback, though, the permission was just denied, so false should mean "don't ask again". The tests need two cases. The existing happy-path test must set the rationale flag to true so that its plain denial still asks again. A new test should cover a cancelled result that asks again, then a for-good denial that finishes the screen and starts nothing.